Screens across the app build their own short notices, each repeating the same toast setup with its own context, text and duration. They should share one way to build a notice, with the calling screen still deciding whether and when it appears, so feedback stays consistent and is easy to change in one place.

FileUtils already holds small device helpers such as hasStoragePermission, so a toast builder sits naturally beside them. I am keeping it thin: it takes a Context, an int duration and a CharSequence, and returns Toast.makeText's result without calling show(). Returning the Toast rather than showing it lets callers adjust it, cancel it, or show it later. The duration goes through unchanged, and I am documenting it as 0 for short and 1 for long, which is how I understand Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The argument order differs from makeText's, so callers have to be careful when they switch over.

The other call sites probably still build toasts inline and need updating to use this helper and call show() themselves. A test should check that the returned Toast carries the given text and duration, and that nothing appears unless the caller calls show().